The sign-in step is written against a coordinator with fields such as an auth client, a progress tracker, a result handler and a failure helper. The object that actually runs sign-in, the view model's session controller, has none of these. As a result the step cannot run against it. The profile action handler also has no launchable coroutine to start sign-in once a provider is chosen. Sign-in should run on the real session controller and report failure through its existing state flow.

Right now signInStep asks coordinator.authClient for the sign-in intent. It calls signInProgress.finish() when the captured generation still matches, and would pass the intent to resultHandler. On an error it calls applySessionFailure("SIGN_IN_FAILED"). The object doing the sign-in role is SessionRefresher, which keeps everything in generic fields. In that role, vectors holds the Google AuthClient, scope holds the availability check (an action whose method is a()), and endValue holds the handler that gives the intent to the screen (PollingTask.handleIntent). Its fail(String) already resets and emits a Failed SignInState through the emitter sink.

I could give SessionRefresher named properties, but those fields serve other constructors too, and its own methods already cast fields at the point of use. So I cast here in the same way and call fail directly. I point a SignInCoordinator alias at SessionRefresher so the function signature stays readable. The cancellation check after the suspending call and the generation comparisons stay as they are. The result-handler branch stays behind its existing `if (false)`.

The profile action handler also needs a launchable form. I add a suspend-lambda class holding a kind, the generation captured before the state change, the coordinator and the provider. Kind 1 runs signInStep. Any other kind does nothing, and the provider is carried but not used by the step. Tests should pin down three things. A failure with a matching generation emits Failed with "SIGN_IN_FAILED". A stale generation emits nothing. A cancelled attempt never calls the availability check's a().